The Robolectric chat tests spell out fully qualified class names inline. In MerchantChatsTest these are java.util.List and java.util.ArrayList, and SupportChatTest does the same for RecyclerView, TextView and BuildConfig. The qualified names clutter the helper signatures and make the tests harder to read. The tests should use ordinary imports and short names, and their behaviour must not change.

In MerchantChatsTest, three helpers spell out java.util.List and java.util.ArrayList at each use. counterBeside and tapNth build a java.util.List<View> found from a new java.util.ArrayList, and find takes a java.util.List<View> out parameter. Nothing needs the qualification: no other List or ArrayList is in play, so short names resolve to the same types. The fix is two imports, java.util.ArrayList and java.util.List, in their own group after the org.robolectric ones, with short names at every use. I am not wrapping the list or changing how find collects views. The aim is readability only, so semantics stay identical.

The sibling SupportChatTest has the same habit with androidx RecyclerView, android.widget.TextView and the app's BuildConfig. I am importing those as well so the two tests read alike. I need to check that no other class in each file has one of those simple names, or the imports would clash. Nothing new needs testing. What matters is that both test classes still compile and the existing cases pass unchanged, since that shows the lookup helpers still behave the same.